The login job builds and parses its JSON through `JsonHolder.jsonBuilder`. Most other network code reaches the shared serializer through a bare `json` or a different name. Every request and reply should go through one consistently named shared JSON instance, so the configuration lives in one place.

`IdentityLoginJob.run` encodes an `IdentityLoginRequest` from the view model's identity and password, and later decodes a `LoginResponse`. Both steps go through `JsonHolder.jsonBuilder`. The device login, QR login, buy, order and forgot-password flows use either `jsonBuilder` or a bare top-level `json`. The aim is a single accessor, `JsonHolder.json`, used everywhere. I would rather point every call site at that one qualified name than keep a second top-level alias. An alias would let the two spellings drift apart and hide which configuration a call actually uses.

In this file I only need to swap the two references. The call flow stays as it is, and so does the catch that prints the exception and turns it into null. The other files that use `jsonBuilder` or the bare `json` need the same rename, and the old name should then be unused. A test should check that an identity login request still round-trips to the same JSON. It should also check that an undecodable reply still takes the null fallback path.